The sign-in screen's OTP-sent handling still calls the old error-utility package, a static forgot-password navigation helper and a dedicated OTP-time save method. These no longer match the reworked sign-in fragment and preferences store. The handler needs to build and behave as before.

On a successful OTP send, OtpSentHandler navigates to forgot-password first. It then sets pinLength to 3, records System.currentTimeMillis() for the current phone number in the view model's config store, and shows the otp_details toast. SignInFragment now extends HiltSignInFragment, and its view model exposes config publicly. HasPinHandler imports the error notifier from app.ui, and PinSuccessHandler saves OTP times through saveValue. The old static SignInFragment.navigateToForgotPassword, config.saveOtpTime and app.ledger.ui.ComposeErrorsUtils probably no longer line up, so I'm moving this handler onto the same API.

I'll import app.ui.ErrorNotifier aliased as ComposeErrorsUtils so the existing references in the file keep their name without touching every call site. Navigation becomes fragment.navigateToForgotPassword(), the instance form OtpTimeCollector already uses. The OTP time is stored through config.saveValue(currentTimeMillis, phoneNumber). It stays in epoch milliseconds because the 60-second resend checks subtract it from the current time. The order stays the same: navigation, then pin length, then the saved time. A test should check that a Success resource navigates, sets pinLength to 3, saves a current millisecond timestamp under the entered phone number, and shows the toast.